The custom-header refresh base activity still builds against the old SmartRefreshLayout package and calls members with unclear names (`U()` for auto-refresh, `SpinnerStyle.b`). The other refresh base classes are moving to the newer `com.scwang.smart.refresh` library, so this one must move too. Otherwise it will not compile alongside them. Auto-refresh and the header's scaling spinner style should behave as they do today.

Right now this activity imports `RefreshLayout`, `SpinnerStyle`, the two refresh listener interfaces and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. Its `autoRefresh()` calls `mRefreshLayout.U()`, guarded by a null check. During setup it casts `getRefreshHeader()` to `ClassicsHeader` and sets the spinner style to `SpinnerStyle.b`. The names `U` and `b` are unclear. Once the project depends on the newer library, which splits `ClassicsHeader` into `com.scwang.smart.refresh.header`, these imports and calls probably won't resolve. I point the imports at the new packages and use the library's public names: `autoRefresh()` and `SpinnerStyle.Scale`. This matches what `BaseRefreshActivity`, `BaseRefreshCompatActivity` and `BaseRefreshFragment` are getting. I keep the existing `autoRefresh()` wrapper and its null guard rather than having callers reach into the layout.

The `ClassicsHeader` cast still throws if the layout's header is something else, as the existing comment warns. So the layout XML for `R.id.refreshLayout` probably also needs to name the new library's view and header classes, and the Gradle dependency has to change; both still need a look. The listener setters elsewhere in this class, which use `OnRefreshListener` and `OnRefreshLoadMoreListener`, need checking against the new interfaces too. A test should pin down three things. `autoRefresh()` does nothing when the layout is null. It triggers a refresh otherwise. After init, the header is a `ClassicsHeader` with `SpinnerStyle.Scale`.